The composable that draws the mod page, with its download button, ad overlay and chosen mod, is still named as if it were a mod list. Its name and its item helper's name should say "mod page" so that readers and callers aren't misled.

The entry composable is called showModList, and the per-item helper is LazyItemScope.ModListItemContent. Its doc comment already calls it "the mod page's item", and it shows a WeightedLabel that sets adIsShowing to true when clicked, then renders ModItemContent for the mod at AppData.collectionIndex and AppData.modIndex. The names say "list" while the code renders a single mod's page, and that mismatch is the whole problem. I rename them to showModPage and ModPageItemContent. I only change the names, not the signatures or behaviour, so the MainActivity? parameter, the adIsShowingState handling and the annotations on showModList stay as they are.

Every caller has to follow. ComposableSavedStateProvider calls ModListScreen.showModList with a composer and changed flags, and that call needs updating. Any LazyColumn item block that invokes ModListItemContent probably needs it too, and I should search the project for both old names. ModListScreen itself keeps its name. A test would mainly check that the project compiles and that the saved-state provider still renders the page.